On the phone smart-box delivery screen, the success sound for a non-EAN-13 scan plays only when sound is turned off, and plays nothing when it is on. Separately, a missing "cellId" extra becomes the literal text "null" on both the phone and pad delivery screens. The sound setting should be respected, and a missing cell should be treated as empty.

In the scan handler, the success sound is gated on `!InputValidator.isEan13Barcode(data) && !viewModel.isSoundEnabled`. That condition is inverted: the non-EAN-13 success tone plays only when the user has sound disabled. I only need to drop the negation on `isSoundEnabled` and leave the barcode check alone, so EAN-13 scans still skip this tone. A test should pin down that a non-EAN-13 scan plays `R.raw.success` only when sound is enabled, and never for EAN-13 data.

For `cellId`, the phone screen builds it with string interpolation and the pad screen uses `.toString()`. Both turn a null extra into "null". That non-empty string probably gets past any empty check that guards against a missing cell. I'll use `?: ""` in both activities, the same way `boxStationId` is already read, so a missing cell reads as empty. The emptiness checks after it still need a look, and a test should confirm that an intent without "cellId" gives an empty value.